Replacing the photo on a challenge task does not work properly. When a user picks a second photo for a task that already has one, the view can keep showing the old image. The photo list under "MEINE FOTOS" can also get a second entry for the same task. Picking a new photo should replace the old one everywhere: in the task view at once, after a restart, and as a single entry in the list. The tests also need a way to check which image is actually on screen, so this behaviour can be pinned down.

Today `TaskPhoto` caches the loaded image under a file name built only from the selected challenge and the task id. A replacement therefore lands on the same path, and the image view probably treats it as unchanged and keeps the old bitmap. I'll add a hash of `pickedUri` to the file name, so each pick gets a new file that the view has to load. In `syncTaskPhoto`, `remoteTaskPhotoKeys.add(photoKey)` runs on every sync, which gives duplicate "MEINE FOTOS" entries. Guarding it with a membership check matches the guard already used for `startedChallenges`, and the URI map still updates.

The test harness can't yet tell one photo from another. Every picked photo is the same green JPEG, and the file name depends only on size. I'll let `testPhoto` take a colour, and let `pickPhoto` in the `AppDriver` pass it through with the old green as the default, so existing callers don't change. The file name will include the colour, so a second pick at the same size writes a distinct file. To read what is actually drawn, I'll add `colourAt(text)`. It finds the first node whose texts contain the label, renders the scene with `activity.scene!!.render(frameNanos)`, wraps the result with Skia's `Bitmap.makeFromImage` and samples the pixel at the node's centre in root coordinates. JPEG compression shifts colours slightly, so the test should compare channels, red against green, rather than exact values.

The test should pick a red photo and wait until it renders red. It should also check that "Challenge gestartet" appears. Then it picks a green one and waits until the colour changes. It should assert that the task appears exactly once in "MEINE FOTOS" and that the green photo survives a restart. A taller screen qualifier probably keeps the image on screen for sampling.